The two methods in FillFormActivity that turn the list of joining people into JSON use clumsy numbered local names, `array1` in `joinedit()` and `object1` in the later builder. Readers can't tell what each variable holds at a glance. Give them descriptive names so the serialization code is easier to read and maintain, with no change in behavior or output.

`joinedit()` loops over `lists`, builds one JSONObject per JoinPeopleMDL with fields like `idcard`, `userphone` and `useraddress`, and collects them in a JSONArray called `array1`. That array becomes `json`, and any exception sets `json` to an empty string. The later method already calls its outer array `array`, but names each per-person object `object1`, right beside a top-level `object`. That pairing invites confusion about which one is being filled. The numeric suffixes say nothing, and `array1` suggests a second array that doesn't exist. I'll rename `array1` to `array`, matching the sibling method, and `object1` to `person`, which says what the object represents.

The renames stay inside each method. `array` in `joinedit()` is local to its try block, so it can't collide with the same name in the other method. No keys, ordering or error handling change, and the comment about a null userid throwing and clearing `json` still holds. No other code should be affected. A test can pin down that both methods produce the same JSON strings as before for a sample list, including the empty-string fallback when the loop throws.